The manual sync task in SyncDataService broadcasts its "done" result as soon as the per-table requests are queued, before any reply has been written to the database. Screens listening for that broadcast then refresh with stale data. The broadcast should come only after every table's request has either replied or failed, and it should still fire right away when there are no tables to sync. Two more problems need fixing. The last_sync stamp written by the service puts minutes where the month belongs, and the timezone cursors opened during event processing are never closed.

Today DownLoadDBAsyncTask loops over msd_list and queues one Retrofit request per table, each with a Callback whose success writes the rows and, for events, adjusts mobile_start_full and mobile_end_full. Right after the loop it calls publishResults(). Retrofit callbacks are asynchronous, so that call runs before any success or failure is handled. The comment above it says as much, and so does the class javadoc. Any receiver that reloads from the database on that broadcast sees the old contents.

I want the broadcast to follow the last reply, whatever the outcome. The simplest way is a counter set to msd_list.size() before the loop. Every callback path decrements it, and whichever path brings it to zero calls publishResults(). An AtomicInteger fits because the callbacks may run on different threads, and decrementAndGet() makes sure exactly one of them sees zero. I thought about chaining the requests or using synchronous calls, but that would change how the sync runs. The counter leaves the parallel requests alone. In success, the decrement goes after the try/catch, so a parsing or database exception still counts the reply and cannot block the broadcast. failure(), which is empty now, gets the same decrement. Without it, a single network error would mean no broadcast ever. When msd_list is empty, no callback will ever run, so in that case I call publishResults() directly after the loop. The javadoc changes to describe the new timing.

Some edge cases need care. If the setup code throws before the counter is created, the outer catch swallows the error and nothing is broadcast, the same as now. If Retrofit ever invoked a callback twice the count would be wrong, but I don't expect that. publishResults() will now probably run on whatever thread delivers the callbacks rather than the AsyncTask's background thread. Sending a broadcast from there should be fine, but I should check what publishResults() does.

There are two smaller fixes in the same file. In onHandleIntent, the SimpleDateFormat pattern "yyyy-mm-dd HH:mm:ss" uses mm, which means minutes, in the date part. The stamp handed to getTimeBefore10minutes therefore carries the minute where the month should be. Changing it to "yyyy-MM-dd" fixes last_sync. Also, in both the service path and the async task, the cursor from the 'America/Los_Angeles' timezone query is read with getInt(0) and then dropped. I'll close it right after reading, before the update statements run. That stamp is still written as soon as the requests are queued, but moving it is outside this task.

A test should mock the per-table callbacks and check several things. With N tables, the broadcast happens exactly once, and only after the Nth callback, whether each one is a success or a failure. A mix of successes, failures, and a success that throws inside its body still produces one broadcast. An empty table list broadcasts at once. Separately, the last_sync value written should have a two-digit month in the month position.